Uploading a recorded speed graph mutates the sample list, the chart and the progress dialog from a background thread. It also zeroes the sample counter before the server has replied, so a failed upload silently loses the data. A failure also leaves the dialog spinning. Samples should survive until the server confirms receipt, UI state should change only on the UI thread, and tests should be able to prove that.

Today the test base class has no way to observe which thread touches a fragment's data list. The upload code in the fragments calls values.clear() and chart.clear() inside the worker thread. It resets MainActivity.nb_indice_tab_vitesse up front. On IOException it only prints the stack trace. I am moving the clears and the dismiss onto runOnUiThread using an Activity captured before the thread starts. I am resetting the counter only after a successful response, and showing a toast on failure.

To pin the threading down, I want a shared helper in the test base class. It returns an ArrayList subclass whose add and clear bump an AtomicInteger whenever the caller is not on the main Looper's thread. A test can then swap it into fragment.values, for example on the G-force fragment, and assert the count stays zero. I am only overriding add and clear because those are the calls in question. Checking Looper.getMainLooper().isCurrentThread() works under Robolectric's main looper.